The expandable card binders in the app extend a base class with the unclear name `e_2`, written sometimes fully qualified and sometimes imported. The superclass should be referred to by a readable, meaningful name. That makes the binders easier to follow and keeps them consistent.

Right now `AlbumSchoolBenKeTypeTitle$ExpandableViewBinder` extends `com.mindorks.placeholderview.e_2`, written fully qualified in its class declaration. Other binders do the same, for example `AlbumRecommandTypeTitle`, `ChapterCard` and `BooksCard`. Others such as `BibleChapterCard` and `SearchAlbumTypeTitle` import `e_2` instead. In every case the constructor passes a layout and three boolean flags to the base, and it is hard to tell what that base is. I want every binder to extend the library's `ExpandableViewBinder` under that name.

In this file I import `com.mindorks.placeholderview.ExpandableViewBinder` and change the `extends` clause. The class name, the constructor and the flag-passing comment stay as they are. I could keep the fully qualified form, but an import reads better and matches the binders that already import `e_2`. The binder's own class name also ends in `ExpandableViewBinder`. That is a nested-style name with `$`, so it should not clash with the imported simple name, but it probably deserves a compile check.

The whole set of binders has to change together so that none still points at `e_2`. Anything else that refers to `e_2` still needs a look. A build, plus a check that an expandable list still expands and binds, is enough to pin this down.